The push notification handler is confusing to read. In onReceive, the payload's "message" (or fallback "msg") text is stored in a variable called title, and the builder is declared with a fully qualified support-library type. The code should read clearly, with no change in behaviour.

Today onReceive reads the "message" key from the bundle and falls back to "msg" if that is null. It calls showNotification only when one of them is non-null, and it holds that text in a local named title. That name is misleading, because the value is the notification's message body and not a title. Renaming it to message makes the intent plain. The null checks, the fallback order and the call stay exactly as they are. Further down, the builder variable is declared as android.support.v4.app.NotificationCompat.Builder, yet the same line builds it with the short NotificationCompat.Builder name.

Since the right-hand side already compiles with the short name, the class is probably imported. I can therefore drop the qualifier on the declaration with no import change. This is purely cosmetic. A companion cleanup in PushPreferencesActivity shortens its qualified BaseActivity superclass the same way. There is no behaviour to test beyond the existing one. A check could confirm that a bundle with only "msg" still produces a notification, and that a bundle with neither key produces none.